The quality-badge helper in the song-row code is really a general styled-label helper, and it is moving to a more general name. Every screen that draws quality badges, such as cloud song rows and album/artist group cards, must follow it without any visible change to the badges.

Today the cloud song row draws the quality label by calling SongRowKt.QualityBadge. It passes 0, the caller's qualityBadgeStyle, the composer, and the song's getQualityBadgeLabel(). The group cards call the same helper for "Hi-Res", "无损" and the per-artist count labels, with 6 or 0 as the first argument and various colours. The helper takes only a leading number, a colour or style, the composer and a string and has no badge-specific logic at the call site, so the old name no longer fits. The helper is probably being renamed to styledText in SongRowKt. Each call site then has to point at the new name or it will not compile.

I am keeping every argument exactly as it is: the leading 0 or 6, the colour or style, the composer and the label text. This is a rename, not a change in behaviour. I also leave the surrounding replaceable groups alone, so the composition structure stays the same. I still need to search the rest of the project for remaining QualityBadge references. A check should confirm that the cloud row and the group cards show the same badge text and colours as before, including when a song's badge label is empty.